Tapping a push notification today launches the app's intent directly, so no one learns that the user opened it. Notification opens need to be tracked like other SDK events. A tap should still lead the user to the message's link when there is one. Without this, push campaigns cannot be measured.

NotificationHandle currently builds its PendingIntent with getActivity around the caller's intent. A tap starts that activity straight away, and nothing in between sees the open. To record the tap, I'll send it through the SDK first. My plan is a broadcast with the action "com.gamota.sdk.notification.delivery", restricted to our own package with setPackage and carrying the original intent's extras via putExtras. The receiver, PushTracking, records the open and then opens the link if the extras hold one. I could try to track inside the launched activity, but that activity belongs to the host app, so the broadcast keeps the logic inside the SDK. I'm keeping FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE and the time-based request code, so separate notifications don't overwrite each other.

Some pieces need to exist or be checked elsewhere. The receiver must be registered for that action. PushHandler must actually call handleNotification for both data and notification payloads. Tracking needs a generic trackEvent. A test should confirm that tapping fires the broadcast only to our package, with the url extra intact, and that having no url still records the open.